The fortune fragment, and the other list fragments that use pull-to-refresh, drive the refresh layout through calls with unclear one-letter names (L, K, O). They also use listener and layout types from helper packages rather than from the refresh library itself, and import SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. The code is hard to read and ties these screens to the old library layout. I want these screens on the current SmartRefreshLayout packages, using the library's own named API, with the same behavior: pull-to-refresh ends on every reply and load-more stays off.

Right now FortuneFragment imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout, and OnRefreshListener2 and RefreshLayout from an unnamed helper package. The calls tell the story by position. K(false) in initRefreshLayout and in the failure path turns load-more off. L(true) in onRequestSuccess and L(false) after a failure end the refresh with success or failure. O(...) installs the refresh/load-more listener, whose onLoadMore takes a RefreshLayout. The comment in onRequestSuccess says the header is marked finished on every reply, not just the home page one, and I want to keep that.

I'll point the imports at com.scwang.smart.refresh.layout for the layout and RefreshState, at its api package for RefreshLayout, and at its listener package for OnRefreshLoadMoreListener. Then I swap the calls for finishRefresh(boolean), setEnableLoadMore(false) and setOnRefreshLoadMoreListener. I could leave the helper types in place and only rename the package, but then the code would still depend on wrappers with unreadable names. Going straight to the library's API makes the intent clear at each call site, and the boolean arguments keep their meaning.

The same swap has to happen in every fragment that uses these calls: HotFragment, SolidChargeFragment, RoadShowFragment, PrivateEquityFragment and probably more. Otherwise the mixed imports won't compile. The anonymous listeners must override the new interface's onRefresh and onLoadMore. Here onLoadMore already has that name. Some other fragments override methods named b or d, and those still need a look. The build's dependency also has to bring in the newer library packages. For a check, I'd verify three things: a pull-to-refresh finishes after both a successful and a failed request, load-more is never offered, and pulling down triggers the new listener's refresh callback.